The test helper that resets the app's double-tap guard lives with the course login helper, so every link, port-link and detail test imports it from the course test package. Tests anywhere should reach it the same way they reach tapping, with unchanged behaviour.

Right now clearClickGuard sits next to logInOwning in the course test helpers. It reaches into GlobalUtil by reflection and sets the static lastClickTime field to 0, because a tap less than 1.5 s after the last one is dropped. logInOwning calls it first, since the Robolectric clock restarts per sandbox. Tests in the link and detail packages import it from ui.course only for this. The guard is a fact about tapping, not about courses, so the reset belongs beside tap() and openLink on StandInTest, which every test already extends. I'll make it a member there named forgetLastTap, with the same effect.

Every call site switches, and each now-unused import of clearClickGuard goes. The GlobalUtil import in the course helper goes too, once nothing there uses it. That includes the loop here that opens the lk-c- links one after another and must clear the guard before each. Other callers in files I haven't edited yet probably still need a look. The existing tests should pin this down: each tap that follows an earlier one within the guard window must still go through after the reset.